The phone type code table writes its codes as bare numbers (1011 to 1015) in both the ID array and the instance array. Code table classes across the project should refer to codes through the shared named constants rather than repeating magic numbers. That way the meaning of each entry is clear, and a code is only defined in one place. The lists must keep exactly the same values and order.

Right now PhoneTypesCT builds ALL_PHONE_TYPES_ID from the literals 1011 through 1015. It builds ALL_PHONE_TYPES from the same literals, paired with language keys like "1011mobile". The javadoc promises both arrays share an order. With raw numbers typed twice, nothing ties them to their meaning or to each other, and a typo would go unnoticed. I'm using the named constants on CodeTable instead: PHONE_MOBILE, PHONE_PRIVATE, PHONE_BUSINESS, PHONE_FAX and PHONE_PAGER. This is the same move I'm making in the sibling CT classes, such as ProductTypesCT and PendenzStatusCT.

Those constants must exist in CodeTable with exactly the old values. I still need to check that in the interface. The order stays mobile, private, business, fax, pager in both arrays. I'm leaving the language key strings as they are, because they are lookup keys and not codes. A test should check that ALL_PHONE_TYPES_ID is still {1011, 1012, 1013, 1014, 1015}. It should also check that each ALL_PHONE_TYPES[i] carries the same code as ALL_PHONE_TYPES_ID[i].